The provider classes such as RequestProvider depend on unclear types like oqa, wqa and tqa instead of the standard Dagger and javax.inject types they stand for. That makes them hard to read and to integrate. They should use the real Dagger factory, provider and null-check contracts so that the wiring is plain.

RequestProvider implements oqa, holds its dependencies as wqa<String> and wqa<GD>, and calls tqa.a on the built awa with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the get() shape, tells me oqa plays the role of Dagger's Factory, wqa that of javax.inject.Provider, and tqa.a that of Preconditions.checkNotNull. So I switch the class to implement dagger.internal.Factory, type both fields and the constructor parameters as Provider, and call Preconditions.checkNotNull with the same message.

The get() logic stays as it is: a fresh id from gC.b(), an empty params object, and the false/true flags. The constructor still assigns both fields in the same order. Only the type names change, not the behaviour. The sibling providers (ModuleProvider, ConfigProvider, DualProvider, FactoryProvider, SingletonProvider) need the same treatment, so that callers building ModuleProvider, ConfigProvider and DualProvider pass Provider instances. Any remaining callers that still hand in wqa values need a look. A test should check that get() never returns null, that it returns a new awa on each call, and that the same instances still come out when these factories are composed.